The alarm list adapter, the alarm editor, the Alarm model and the alarm rules test all call a separate helper class, AlarmUtils2, for the weekday-repeat checks and the text that describes a repeat. AlarmUtils is already the home for alarm helpers, so having a second class with a nearly identical name is confusing. Everyone has to remember which class holds which helper. The repeat mask logic and its description should sit with the other alarm helpers in AlarmUtils, and every caller should use that one class. Behaviour must stay exactly the same: Monday at bit 0, Sunday at bit 6, and the same texts.

Today AlarmListAdapter imports app.alarm.AlarmUtils2 and uses it in two places. The repeat filter tests whether the upper-cased describeRepeat text contains the search text. The view binding sets each of the seven day icons, Monday first, from isDayInRepeat with the Calendar constants. AlarmEditor, the Alarm model's next-fire-day loop and AlarmRulesTest use AlarmUtils2 the same way. AlarmUtils already has the scheduling helpers, so the repeat helpers fit there.

I'm moving isDayInRepeat and describeRepeat into AlarmUtils without changing their behaviour. isDayInRepeat maps a Calendar day to a bit with (dayOfWeek + 5) % 7. That puts MONDAY (2) at bit 0 and SUNDAY (1) at bit 6. describeRepeat returns the never string for 0 and the every-day string for 0x7F. For any other mask it joins the short weekday names from DateFormatSymbols for the default locale, with ", " between them, Monday first. Bit 6 maps to Calendar.SUNDAY and bits 0 to 5 map to MONDAY + i. I could keep AlarmUtils2 as a thin wrapper that forwards to AlarmUtils, but then there would still be two names for the same rule. It is cleaner to update every caller and have a single source. The other files I have to change are AlarmEditor, which calls isDayInRepeat with raw numbers 2 to 7 and 1, plus the Alarm model and the test. AlarmUtils needs new imports for R, DateFormatSymbols and Calendar. I still need to search for any remaining reference to AlarmUtils2 before removing it.

In the adapter the change is just the import and the call sites, so the icon order and the filter behaviour stay the same. One edge to keep in mind: the filter compares text from the locale-dependent describeRepeat, so matches will still depend on the default locale. That is unchanged.

The test should pin the mask layout. Monday is true for mask 1 and Tuesday is false for it. Saturday is true for 32, Sunday is true for 64, and Saturday is false for 64. It should also pin the texts: "Never" for 0, "Every day" for 0x7F, and "Mon, Wed, Sun" for 1 | 4 | 64. The last check confirms that Sunday is listed last and not first.